The recomposition callback that re-runs `ChoiceChip` is typed against classes with unclear names (`v0.o_2`, `j0.p_2`, `j0.d_2`). It should use the Compose types that the now-public `ChoiceChip(label, selected, lit, modifier)` composable actually takes: a `Modifier` and a `Composer`. Without that, restarting a chip in the track panel does not line up with the composable it restarts.

`PlayerControlAction` is the `Function2` that Compose calls to restart `PlayerUiKt.ChoiceChip`. It stores the three leading arguments, a modifier and the changed flags. When it runs, it casts the first argument to `j0.p_2`, ORs the flags with 1 and passes them through `j0.d_2.Z`. Those names say nothing about what they are. `ChoiceChip` is becoming a public composable that takes a real `Modifier`, and `TrackMenu` and `OptionContent` are moving onto it. So this callback should hold an `androidx.compose.ui.Modifier`, cast to `androidx.compose.runtime.Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`.

`ApplySeekFunction`, which restarts `OptionContent`, needs the same treatment so the two callbacks agree. I am only retyping, not changing behaviour. The low bit is still forced on, so 2 becomes 3 and 3 stays 3, and the second argument is still read and ignored. The field names `mediaId`, `autoPlay` and `playWhenReady` do not describe label, selected and lit well. Renaming them is separate work, and I leave them as they are. A test should invoke the callback with stored flags 2 and check that `ChoiceChip` receives the same four arguments, including the identical `Modifier` instance, along with `updateChangedFlags(3)`.